Several Robolectric tests keep their own copies of the code that finds a view's Compose root and reads its semantics nodes. The copies differ: some lay out the tree first and some do not, and some throw on non-ViewGroup children. This duplication is fragile, and the Compose screens are read inconsistently. All tests should read Compose semantics the same way the shared screen helper already does.

In SettingsTabPagesTest there is a private composeRoot that walks the view hierarchy. It casts each non-root view to ViewGroup and swallows the failures with runCatching, then calls firstNotNullOf. A private nodes function then calls getAllSemanticsNodes(true) on the root's semanticsOwner. It never calls measureAndLayoutForTest, so the tree may not be laid out under Robolectric, where the window gets no frames. WearableSetupRoute and ParseSettingsActivityTest each hold a slightly different copy of the same walk. The ComposeScreen helper already has a nodes(view) that lays the root out before walking its semantics tree. The cleanest fix is to make that function internal and use it everywhere instead of keeping three private versions. Making it public is not needed, because the tests share a module.

For this file, I drop the local composeRoot and nodes and import ComposeScreen.nodes, so the existing call sites keep the name nodes(view). Then the ViewRootForTest and getAllSemanticsNodes imports go. I need to confirm that the shared walk returns the nodes these tests filter on, such as text and OnClick. Whether it uses merged or unmerged semantics should still get a check. The existing settings-page assertions passing is the real test here.